The inbox lists misbehave in several ways. After searching and then clearing the search, entries come back in a scrambled order. Approving an item can pass the detail screen another row's "modify allowed" value, depending on which row was bound last. Rejecting an "Indent Approval" item does nothing, and viewing an approved "ReceiveMinorTCBy_EE" item does nothing either. Searching while the next page is still loading can leave a bogus row. Recycled approved rows can lose their status text. Each button should open the correct screen with the tapped item's own values, and filtering should keep the list order.

In InboxAdapter2, filter() works from allEntries, a HashSet seeded in the constructor and topped up from the shared entries list on each call. A HashSet collapses duplicates, which is useful here because the visible list is folded back in every time. It also iterates in hash order, so an empty query restores every entry in an arbitrary order. I want to keep the deduplication and get insertion order back, and a LinkedHashSet gives both. A List with contains checks would also keep order, but it would make every fold-back quadratic and would change more code than needed. The ArrayAdapter-based InboxAdapter has the same allItems HashSet and the same comment, so it gets the same fix.

The AppModify problem is a shared field. The adapter keeps appModify as one String. The bind code sets it to R.string.one in the branch that shows only the accept layout, and to R.string.zero in its else. The accept listener reads it only when the user taps. So the value that reaches the detail screen belongs to whichever pending row last went through that branch when bound, not to the row that was tapped. Resetting the field at the top of each bind would not help, because binding and clicking happen at different times. The value has to come from the item itself. Each Accept branch should pass entry.appModify, and the field and its assignments go away. InboxItem probably needs to carry that value from the server response, and I still need to check where it gets filled. InboxAdapter has the same pattern through appModifyFlag and gets the same treatment.

The click chains have drifted apart. Modify already sends "Indent Approval" to Declare_Detail_IndentView, but Reject matches only "Indent", so a pending indent approval cannot be rejected. View handles "ReceiveMinorTC" but not "ReceiveMinorTCBy_EE", so an approved EE receipt opens nothing. I will add the missing names to those two chains and update the comments, which currently describe these gaps as the intended behaviour.

Row recycling is a separate problem. The non-pending branch makes viewLayout visible but does not touch curStatusView or currentStatusView. If a recycled holder had those views hidden for a pending row, which is probably what happens elsewhere in bind, an approved row would show no status. I will set both views to VISIBLE explicitly in that branch, and do the same for the list adapter's holder.

Paging adds a null placeholder to the shared list while the next page loads. Because filter() folds entries into allEntries before clearing, that null ends up in the set and is later restored as a real entry. After the fold-back I will remove null from allEntries. The set then holds only real items, and the placeholder's fate is left to the paging code.

Tests should pin each of these behaviours. Scrolling to the end should show the loading row. Filtering during the load and then clearing the filter should give exactly the real count, with the first and last descriptions in their original order. Reject on an "Indent Approval" row should start the indent screen with the Reject button. View on an approved "ReceiveMinorTCBy_EE" item should open the receipt screen. Accepting a to-do should carry that item's own AppModify value, "0". The list-based search inbox needs matching checks.